The VIP centre balance-purchase test leaves its activity registered as a pay listener for the whole process. Later tests that make payments then reach a screen that isn't theirs. After this test, payment results should reach only the tests that made them, so the tests stay independent.

The test sets a token, answers the member centre request and launches VipCenterActivity. It then drives the balance purchase and checks the shown texts. The activity probably registers itself with the PayListenerUtils singleton when it starts. Nothing in the test undoes that, so the screen outlives the test as a listener. Any payment callback fired by a later test is also delivered to this stale activity, which can act on it or fail.

I move the purchase steps into a private buyWithBalance(vip) helper. The test body calls it inside try, and the finally block calls PayListenerUtils.getInstance(null).removeListener(vip). That way cleanup happens even when an assertion or waitFor fails partway. Doing it in the test, rather than changing the activity's lifecycle, keeps the fix inside this file. I should still check that passing null to getInstance is fine once an instance already exists.